The beauty-mirror start screen no longer builds against the rest of the app. It still refers to old homes for error mapping, the one-shot event wrapper, the Adjust wrapper and the error snackbar helper. It also uses an unclear helper to build its tracking route and overrides a screen-tracking method that the tracking interface no longer declares. Please bring it in line with the current shared APIs, the same way the neighbouring seldaro fragments were updated. The page must keep reporting "Beauty Mirror Start Page" and keep showing one retry snackbar per error.

Today StartSeldaRoFragment imports AdjustWrapper from analytics, ErrorMapper from errors, Consumable and ConfigAction from util, and builds its tracking route with h_2.z from n30. I can't tell what h_2.z is from the name alone. The fragment sets the data binding variables through Kotlin properties (startViewModel, seldaRoViewModel) and observes viewModel.events. It overrides getTrackingScreen to return its cached route. Its error path checks hasBeenHandled, marks the event handled, then reads it with peekContent and passes it to ConfigAction.make to show an indefinite snackbar.

Those names no longer line up with the rest of the project. The sibling fragments already use app.data.network.ErrorMapper, com.talsarex.seldaro.util.Consumable, the top-level errorSnackbar from app.media, and kotlinx flowOf(Route(...)) for their tracked screen. TakenPictureFragment now satisfies TrackableScreen by overriding pageViews, so the contract has moved to that method. For this fragment I point the imports at those packages, take AdjustWrapper from tracking, and build trackingScreen with flowOf. pageViews then returns that same cached flow, so one object still serves every call. seldaRoTrackingHelper gets @Inject so Hilt fills it, as the analytics tracker in SelectLookFragment already is.

I match the siblings rather than keeping local adapters over the old names. Shims would only hide the drift, and the other screens have already settled on these APIs. The binding setters become setStartViewModel and setViewModel, which is probably what the regenerated StartSeldaRoBaseBinding exposes now. The view model's error stream is read from events2. Both names need a quick check against the layout variables and StartSeldaRoVM.

The trickiest part is typing. events2 probably hands out Consumable<*>, so onError has to take that and cast peekContent() to ErrorMapper, as SelectColorFragment now does with MakeUpCategories. If anything other than an ErrorMapper is ever posted on that stream, the cast throws. I need to confirm StartSeldaRoVM only posts ErrorMapper values there. I keep the handled check and the getContentIfNotHandled-then-peekContent order. That order is what stops a replayed event from showing a second snackbar after recreation. The view?.let guard also stays, so a late event after the view is gone does nothing.

Other screens in the module probably need the same treatment, and any caller of getTrackingScreen must move to pageViews. A test should check that pageViews emits a Route named "Beauty Mirror Start Page" and returns the same instance each time. It should also check that one error event shows exactly one LENGTH_INDEFINITE snackbar, and that delivering the same Consumable again shows none.